The Summary page on My assets should keep working now that the to-do classes TODOManager and TODOObject live in the tasks package rather than core. Completing a to-do must also record which user completed it, not only the comments.

Today Summary imports TODOManager and TODOObject from com.ibm.ram.repository.core. When a user marks a to-do complete, the action finds the TODOObject by its index in getMyTodos() and calls setCompleted with only getComments(). It then calls update(getRAMUser()) and clears myTodos so the list is fetched again. With the classes now in com.ibm.ram.repository.tasks, the old imports no longer resolve. setCompleted probably now takes the completing user as well, so the single-argument call fails too.

So I point the imports at the tasks package and pass getRAMUser() to setCompleted along with the comments. update(getRAMUser()) and the reset of myTodos stay as they are. I shouldn't keep a wrapper in core, because other callers of these classes probably need the same update and should be checked. A test should show that an access request made on the error page appears as the administrators' to-do on My assets, with its sentence and a link to grant the permission.